The image loader's disk cache in our app cache directory has no size limit, so downloaded images pile up and the app's storage use keeps growing for as long as the app is used. The cache should stay in the same custom directory but be capped, evicting the least recently used images when it is full. Startup must not crash if the cache cannot be opened.

Right now the ImageLoaderHelper init path makes sure appCacheDir exists and hands it to UnlimitedDiskCache. That cache never evicts anything, so on a dating app full of profile photos the directory grows without bound. I want to keep the custom path and the rest of the builder setup (FIFO task order, the default display options) as it is, and only swap the cache for LruDiskCache. It takes a file name generator and a maximum size. I'll pass Md5FileNameGenerator, which is already imported, and a size constant, MAX_DISK_CACHE_SIZE. I still need to check that this constant is defined in this class with a sensible byte value.

LruDiskCache's constructor declares IOException, so I need a try/catch, which means importing java.io.IOException. On failure I log through L.e and skip setting a disk cache. The builder then probably falls back to the library's default disk cache, so init still finishes instead of crashing. I should confirm that L is imported. A test should show that repeated image loads keep appCacheDir under the limit, and that init still completes when the cache fails to open.